On the new product detail page, a shopper has no way to reach the product's reviews or to see which stores hold it in stock. Those screens exist, but nothing on the page opens them. The reviews button and the store-stock button on the product page should open, for the product being viewed, the full reviews list and the stock-by-store list. Without this, both features are cut off from the page where shoppers actually decide to buy.

ProductDetailFragmentNew wires only a few views in its setup today. The navigation icon and the toolbar back view call onBackPressed, and the add-to-cart button calls addToBasket. The layout has a reviewsButton and a storeStockButton, but no listeners are attached, so tapping them does nothing. ShowAllReviewsFragment.newInstance and StoreStockFragment.newInstance both take a product, but nothing on this page calls them. The tests for both screens currently build their intents by hand for that reason.

I'll add two click listeners next to the existing ones. Reviews can go through DetailActivity.createIntent(context, ShowAllReviewsFragment.newInstance(product)), which is the generic host for pushed screens. Store stock is different because its tests expect a DetailStoreStockActivity to receive the intent. I can't use createIntent for it. Instead I'll call DetailActivity.putFragmentExtras with StoreStockFragment.newInstance(product) and an explicit Intent(context, DetailStoreStockActivity::class.java). That keeps the dedicated activity, which probably returns the picked store to its caller, while still packing the fragment the same way. Both listeners pass the fragment's current product, so the product needs to be loaded by the time of the tap. That holds once the page has set up. The new imports are Intent, StoreStockFragment, DetailActivity and DetailStoreStockActivity.

The tests should go through the real page instead of building intents directly. A shared helper starts ProductDetailActivityNew for a product, waits for the button to exist, clicks it, and reads the next started activity. The store-stock tests then feed that intent to DetailStoreStockActivity and check that the nearest stores list correctly. The reviews test hosts the returned intent in DetailActivity and finds the ShowAllReviewsFragment. This pins down that each button opens the right screen for the right product.